Several command builders, including the queue-add resolver, reach into protobuf-lite builder internals: the message's createBuilder, the builder's copyOnWrite, and its instance field. Code outside the protobuf package cannot use these, so these classes do not build cleanly against the lite runtime. I want them to keep producing exactly the same commands, with the same fields and presence bits, and to build without special access rules. Queueing a video, visual-element logging, inline Play Store commands and device playback state all depend on this code.

When a video does not need an entity lookup, the resolver builds a CommandProto builder and a WatchEndpointMessage builder from each type's DEFAULT_INSTANCE via createBuilder. It then writes fields straight into the wrapped message. Before each write it calls copyOnWrite on the builder and reads builder.instance. It sets bit 1 of bitField0 with videoId and bit 2 with playlistId, and the getClass calls act as null checks. dispatchQueueAdd also starts from createBuilder. The trouble is that createBuilder, copyOnWrite and instance are probably protected or package-level members of GeneratedMessageLite and its Builder. They are not reachable from this class's package.

For creating builders, the public API already has what I need. newBuilderForType on the default instance returns a fresh builder of the same type, so I use that. The existing cast to GeneratedMessageLite.ExtendableBuilder stays, and build() and the extension setter are already public. Direct field writes are harder. Switching to generated setters would be the obvious rewrite, but I can't be sure they exist on these lite messages under usable names. It would also change every call site's shape and risk dropping the presence bits the code sets by hand. Instead I add a small helper class in the com.google.protobuf package that exposes copyOnWrite and instance through static methods. Each call site keeps the same order: copyOnWrite first, then re-read the instance, then set the bit and the field.

That ordering is the main edge case. The builder may swap the message it wraps, so every write must re-read the instance after copyOnWrite and not reuse an earlier reference. I keep the null checks before the presence bits are set. The same pattern appears in FlowController, PostClickWebViewClient and MediaHubDeviceProxy, and they need the same treatment, with their presence bits unchanged. I still need to search the project for any other createBuilder or instance use.

A test should build the non-lookup queue-add command and check that the watch endpoint carries the given videoId and playlistId with both bits 1 and 2 set. It should also confirm that a null playlistId still throws before the bit is set, and that dispatchQueueAdd yields a CommandProto built from a fresh builder.